The notice and legal-details sheets cannot yet show their text content. The backend sends titles, bullet titles and contents, and link lists as HTML, which becomes styled text with bold runs and underlined links. There is no shared way to show that text in the app's theme. Tapping a link inside the text also does nothing. We need a sheet title shown in the large heading style, plain paragraphs of styled text, and a vertical list of link texts. Tapping any link in them should hand its URL to the caller, so that each sheet can open it.

The shared helper object c_2 currently holds only two things: turning a StateFlow into Compose state, and checkbox colours. The new text pieces produce StyledText, which wraps an AnnotatedString whose links carry a "URL" string annotation. The bullet rendering already expects c_2.u(text, onClick) for bullet titles and contents. So the missing piece is one place that draws StyledText and routes taps.

The core helper is u. It draws the annotated string with ClickableText. On a tap it looks up "URL" annotations at the tapped offset and passes the first one's item to onClick. A tap outside any link calls nothing. ClickableText is deprecated, so I suppress that warning instead of switching to link annotations. The parser already emits the "URL" string annotations, and this tag has to stay in step with it. The style defaults to LocalTextStyle.current, and the colour is forced to LocalContentColor.current so the text follows the surrounding surface. On top of u, v applies MaterialTheme.typography.h3 for sheet titles. k lays links out in a Column, with each one padded 8.dp at the bottom.

k takes List<*> and quietly skips any element that is not a StyledText. The model keeps links as List<String> of HTML, so callers probably convert them through rememberStyledText first. Any raw string that slips through would vanish silently, and the call sites still need a look for that. The new imports, including app.ui.StyledText, come along with the code, and the object's doc comment gains "styled text". A test should check that tapping inside a link's range calls onClick with its URL, and that tapping plain text calls nothing. It should also check that v uses the h3 style, and that k renders only the StyledText entries, in order.